With two gamepads connected, axis changes go missing. If the second pad moves an axis to the value the first pad already reported, no axis event fires for the second pad at all. Each device's axis changes should be reported on their own. Removing an input device should only produce a disconnect event for a device that was reported as connected earlier. Today any removed device produces one. After the input backend is disposed, it should stop receiving device add and remove notifications from the system.

Today onGenericMotionEvent compares each of the 25 axis values of an ACTION_MOVE event against mAxisCache, a single float[25]. It stores the new value and then fires fireOnAxisChanged, only when a value differs. The cache is one array shared by every device, even though the event carries a deviceId. If pad 7 has moved axis 0 to 0.5 and pad 8 then reports 0.5 on axis 0, the values match and pad 8 gets nothing. With two pads moving, each one's events overwrite the other's baseline, so both pads gain and lose events depending on what the other did last.

The fix is to keep a separate cache per device. I could index a two-dimensional array by device id, but device ids are not small or dense, so a HashMap<Integer, float[]> keyed by deviceId fits better. I create the entry lazily on the first move event from a device, as a fresh float[25]. That keeps the current semantics per device: all slots start at 0, so an axis resting at 0 still fires nothing until it moves. The initialisation comment has to say this now applies per device, and the comment in the event handler should drop the line about the cache being shared. I should check that HashMap is imported.

The second problem is in the Jelly Bean device listener. onInputDeviceRemoved queues the id in mDevicesToRemove and calls InputManager.fireOnDeviceDisconnected for any id the system reports. That includes devices the backend never announced as connected, presumably ones it filtered out as not being game controllers. I'll guard both the queueing and the disconnect event with mKnownDevices.contains(deviceId). The direct syncDevices() call stays outside the guard so syncing behaves as before.

Third, the anonymous InputDeviceListener is registered and never unregistered. dispose() only unregisters the plugin input listener. The system InputManager therefore keeps a reference to the backend and keeps calling it after disposal. I'll keep the listener in a field, assigned where it is registered, and in dispose() call unregisterInputDeviceListener on the system InputManager when that field is non-null. Before Jelly Bean the field stays null, so the API-16-only call never runs there. dispose() needs @SuppressLint("NewApi") like the init method has. Registration happens inside a run() body. If that runs later than init, a dispose that comes first would find the field still null. That ordering probably needs a look, but the null check at least keeps dispose from failing.

On edge cases: lookups use the same deviceId for the read and the write inside the loop, so one event never mixes two devices' baselines. The per-device entries outlive a disconnect as they stand, and I'll consider whether removal should drop them too. For the removal guard, a device that is both known and removed still goes through mDevicesToRemove exactly as before.

For tests, the existing joystick test builds move events with a hard-coded device id of 7. It should take the id as a parameter. It can then send the same position from device 8 after device 7 and assert that device 8 gets its own events for axes 0 and 1 with the same values. Under the shared cache those events would never fire. Worthwhile follow-ups are a removal of an unknown id producing no disconnect call, and dispose unregistering the listener.